Several classes in the app spell out fully qualified names inline instead of importing them. Examples are the RxBinding RxView click calls, the RxJava Observer and Disposable types, androidx Fragment and DialogFragment, Gson's TypeToken, Glide, and the app's own R class. This makes the code noisy and harder to read, and it is inconsistent with the imports already at the top of the same files. I want these references written with their simple names and backed by ordinary imports. Behaviour must stay exactly the same.

In the image details activity, each click binding is written as com.jakewharton.rxbinding4.view.RxView.clicks(...). This covers the collect text, the picture info text, the report button and the download button. The onSubscribe override inside the page query spells out io.reactivex.rxjava3.disposables.Disposable. The nested PageObserver implements io.reactivex.rxjava3.core.Observer by its full name. The file already imports com.torroro.lionmoe.R and TimeUnit, so the long names are simply inconsistent. Nothing functional depends on them.

The fix is to add imports for RxView, Observer and Disposable and then use the short names. I prefer that to leaving the names qualified or adding wildcard imports, because explicit single-type imports match the style already in the file. The throttleFirst(1L, TimeUnit.SECONDS) chains, the consumers and the .isDisposed() calls stay as they are. PageObserver stays a raw Observer, so its generic signature does not change.

I need to watch for name clashes, since shortening can silently rebind a name. "Observer" is the risky one. androidx.lifecycle.Observer also exists, and CollectionIconBinder in the same package implements it. In this activity I have to check that nothing else already imports a different Observer and that there is no nested or same-package type called Observer or Disposable that would shadow the import. CollectionIconBinder is in its own file, so importing androidx.lifecycle.Observer there is fine. The same check applies to R: each file must import com.torroro.lionmoe.R and not pick up an unrelated R by accident.

The same cleanup goes across the sibling files. HomeChildFragment gets imports for Fragment, TypeToken, Gson, R, Observer and Disposable. ReportActivity gets RxView. ImageInfoDialogFragment gets DialogFragment, Glide, RxView and R. CollectionIconBinder gets the lifecycle Observer. Other files probably need the same pass and still need a look. There is no new behaviour to test. The check is that the project compiles, with no unused or ambiguous imports, and that the existing screens behave as before: clicks still throttle to one per second, the report and info dialogs still open, and paging in the more-works grid still loads.